The message classes serialize their fields through `CodedOutputStream` and `CodedInputStream` methods with opaque one-letter names like `a`, `b`, `c` and `d`. From a call site you cannot tell what wire type a field is written or read as, or whether a size computation matches its write. Each call should say what it does, so the encoding can be checked by reading the code.

In `Event`, `writeTo` checks each has-bit in `bits` and calls an overloaded `output.a(n, field)`. `getSerializedSize` adds up `CodedOutputStream.b(...)` or `.c(...)` per field. Nothing at the call site ties `b` to int64 or bytes, or `c` to int32. The field types make it clear. `timestamp_` is int64, and the builder's reader fills it from tag 8. `name_`, `payload_` and `extra_` are length-delimited bytes on tags 18, 26 and 42. `code_` is int32 on tag 32. I rename each call to its descriptive form: `writeInt64`, `writeBytes`, `writeInt32`, `computeInt64Size`, `computeBytesSize`, `computeInt32Size`. I could add comments beside the short calls instead, but comments drift. Named methods make a mismatch visible at the call site.

Field numbers, has-bit masks and write order stay exactly as they are, so the bytes on the wire should not change. The same renaming has to go through the other message classes and the builder's `parseFields`. There `readTag`, `readInt64`, `readBytes`, `readInt32` and `skipField` replace `a`, `b`, `d`, `c` and `b(tag)`. The stream classes probably need these named methods too, and that still needs a look. A test should round-trip an `Event` with all five fields set, including a field explicitly set to 0. It should check that `getSerializedSize` equals the number of bytes written and that every value parses back unchanged.